The "check update" row on the settings screen does nothing when tapped. Every other row works, but kind 7 is still waiting for its helper. Tapping it should ask the server for the current app configuration and then either offer the available update or tell the user the app is up to date. Repeated taps while a check is already running must not start more checks.

SettingsClickListener switches on the row kind. Kinds 1, 3, 4, 5, 6, 8, 9 and 0 each have a branch, and the class comment says kind 7 waits for its helper, so tapping that row falls through and nothing happens. The app already has AppConfigManager, which refreshes the app/config data. The cleanest fix is for kind 7 to call AppConfigManager.get(activity).refresh with an UpdateCheckCallbacks bound to the activity. That callback then decides whether to offer the update or report that the app is current. I keep that decision out of the listener so the listener stays a thin dispatcher like the other branches.

Double taps are the edge case. I guard on a boolean in Settings_Activity, the field named `unused`, which is documented as "an update check is in flight". The listener returns early if it is set and sets it before calling refresh. UpdateCheckCallbacks must clear the flag on success and on failure, or the row stays dead for the rest of the activity's life. I also update the class comment. A test should tap twice quickly and expect one refresh. It should then complete or fail the request and expect a new tap to start another check.